FrameContainerBinding and its sibling binding classes implement a binding interface and call a lookup helper whose names (wvdddyd_2, wvvvmvm_2, wvvvmvm) are unclear. Readers can't tell what they do. These classes should use the standard AndroidX view binding contract, with behavior unchanged.

FrameContainerBinding implements wyv.wvdddyd_2 and exposes its root LinearLayout through an overridden method named wvvvmvm. In bind, it looks up contentLayout with wvvvmvm_2.wvdddyd(rootView, id). If that returns null, it breaks out of the missingId block. Going by the usage, the interface is the view binding contract with getRoot(), and the helper is findChildViewById. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings rather than just renaming the wyv types. That way these classes match what the build tooling generates, and other code can treat them as ordinary bindings.

The same swap is needed across the other binding classes, such as PriceInfoBinding, ArticleDetailBinding, RecyclerHeadBinding2 and MainTabBinding. Their imports, interface, root getter and every lookup change together. Callers of wvvvmvm() on these bindings probably need a look too, since the method becomes getRoot(). The null checks, lookup order and the missingId break stay as they are. A test should bind a layout that has contentLayout and check that getRoot() returns the root. It should also confirm that a layout missing that id still goes down the missingId path.